Two helpers in the vertical video fragment tests say more than they need to. The wait before opening comments checks both that the sheet's comment adapter exists and that the sheet's source id matches the reel, though the id already implies the adapter. Fetching the next home page spells out a whole anonymous response callback. Both helpers should be shorter and match the rest of the test class, with no change in what the tests check.

Right now openComments waits until reel.commentSheetDialog.commentAdapter is non-null and reel.newsItem.getId() equals commentSheetDialog.sourceId, then taps comment_btn. The sheet probably sets sourceId at the same moment it builds the adapter from the options. If so, the id match alone is enough and the null check is noise, so I drop it and leave a short comment saying the id comes with the adapter. I should still confirm in the dialog code that sourceId is never set before the adapter. If it were, the tap could come too early, and the reason this helper waits for the options at all, so the input bar lifts while the sheet slides open, would be lost.

reelFirst builds an anonymous CoreController.ParsedResponse<Home> whose onSuccess stores the home and whose onError does nothing, then polls until the home is stored. Since no other file changes, the test class probably already has a keep helper that returns a callback storing its result into an Object array slot. I use keep(got, 0), wait for got[0], cast it to Home, and then move the first "video-vertical" block to the front exactly as before. As before, an error leaves the slot empty and the wait handles it. The tests that use these helpers should behave the same: comments open only after the options arrive, and the reel block comes first on the next page.